The camera zoom passed to animateCameraWithZoom is ignored on Google Maps, and in the map fragment it is ignored on OSM too. The camera always lands at 15.6, whatever level the caller asks for. Callers should get the zoom they request on both providers, so screens can frame locations properly.

In BaseMapActivity, animateCameraWithZoom sets cameraReady to false. On the Google branch it builds newLatLngZoom with a hardcoded 15.6f. A doc comment even says the zoom argument is ignored there and only the OSM branch uses it. The fragment's equivalent is worse: it hardcodes 15.6 on Google and 15.6 in the OSM animateTo as well. So any caller passing a different zoom is silently overridden. The fix is to pass the parameter through, converting the Double with toFloat for the Google API and using it directly for OSM. I also drop the outdated comment and reword the OSM one.

I keep the callbacks, the 1000 ms OSM duration and the cameraReady handling as they are. Callers that currently pass something other than 15.6 will now see a different framing, so I should check them. Google and OSM zoom scales may not match exactly, but that is a separate concern. A test should check that the requested zoom reaches each provider's animate call.